In PagesTest, the check that the second team name on the first fixture row has no typeface uses assertEquals against null. It reads awkwardly and its failure message is less clear. It should state the null expectation directly so the test reads as plainly as the checks around it.

The test renders three fixture rows and checks their text, styles and colours. For the first row, where Arsenal beat Chelsea, it expects the winning team name in teamname1 to be bold. It expects the losing name in teamname2 to have no typeface set at all. That second check is written as assertEquals(null, ...getTypeface()), which works but is the roundabout form of a null check. JUnit has assertNull for exactly this, and it states the intent more directly.

Behaviour stays the same: the assertion still fails if getTypeface() returns any non-null Typeface. I only need to make sure assertNull is imported, probably as a static import from the same Assert class that supplies assertEquals. If the file already uses a wildcard static import, nothing else has to change. The other assertions, including the typeface style check on teamname1, stay as they are.